The time-bonus bar's buttons are hard to follow in the code because of misleading names. The field that gates when the buttons react is called `flashing`, but it does not drive any flashing. It becomes true only after the slide-in offset reaches zero, and it is passed to `ActionTimer.drawBlinkAndPress` as its final argument, which ends up named `pressed`. A reader can easily think the buttons blink or count as pressed. Please make the names say what the values mean, and tidy the redundant temporaries nearby. Behaviour must stay exactly the same.

Today `reset()` sets `slideOffset` to -200 and clears the boolean `flashing`. Each draw then moves `slideOffset` toward 0 by a clamped, frame-scaled step. Once it equals 0, `flashing` becomes true. That boolean goes as the last argument to every `drawBlinkAndPress` call, two or three buttons depending on `levelHasBonus`. In that function the parameter only gates whether the hit test can call `trigger(id)`. The blink drawing depends on `activeId` and `timer`, not on this flag. So the value really means "the slide-in is done, so input may be accepted". Calling it `flashing` on one side and `pressed` on the other misleads readers.

I'll rename the field to `slideDone`, since it marks the end of the slide. On the `ActionTimer` side, the parameter in both `drawBlinkAndPress` and `drawBlinkIfInRange` becomes `enabled`. The comment above the slide step changes to say the flag is passed as the enabled flag. I keep the field and don't recompute `slideOffset == 0` at each call site: once set, the flag stays true until `reset()`, and I don't want to change that latching. Renaming an argument is transparent to callers, but other files that pass literals or their own flags probably need a look so their names still read correctly.

Two small cleanups ride along. The `double previous = slideOffset` temporary adds nothing, so the expression can use `slideOffset` directly. The int is widened the same way in the addition before the `(int)` cast, so the result is unchanged. In `updateTimer`, `int previous = elapsed; elapsed = previous + ...` collapses to `elapsed += GameUtil.scaledInt(1)`. That is the same int addition, and the `elapsed < 1000.0F` check after it is untouched.

Nothing here should change what happens on screen. A test should check three things. After `reset()` in mode 1, no button triggers while `slideOffset` is nonzero. After the offset reaches 0, a hit on any button triggers its id (102, 17 or 6), and it keeps triggering while the offset stays 0. The number and positions of buttons still follow `levelHasBonus`.